The token-refresh coroutine holds a third token under a name that calls it a fallback refresh token, but what it stores and passes on is the id token. The comments repeat the wrong name, and the comment in the auth-code callback handler describes its two null arguments the same way. This makes the refresh path hard to follow and easy to wire wrongly. I want the names and comments to say that the id token is carried, with no change in behaviour. Unused locals in the nearby OAuth classes should also go.

Right now `TokenRefresher` takes clientId, refreshToken and a third string it calls `fallbackRefreshToken`. It sends only the refresh token in the refresh_token grant. It then calls `OAuthClient.parseTokenResponse(json, this.refreshToken, this.fallbackRefreshToken, this.clientId)`. From how it is used, the third value is really the id token, which `parseTokenResponse` probably falls back to when the response has no id_token. I should confirm that against its parameters. So the name is wrong, not the data flow. The fix is to rename the field and constructor parameter to `idToken`. The constructor's Javadoc and the comment before `parseTokenResponse` should then say that the sent refresh token and the id token are its fallbacks, in that order.

I am keeping the constructor's argument order of clientId, refreshToken, then the third token. It already differs from the field declaration order, and `create` must keep passing values in that same order. A reorder here would be an easy way to swap the two tokens without anything noticing, so this stays a pure rename. Call sites pass arguments by position, so they compile unchanged. I still need to check that each one really passes the id token third.

The comment in `OAuthCallbackHandler` should now describe its nulls as the two fallback arguments, the sent refresh token and the id token. While I am in these classes, the `List scopes` locals in `OAuthCallbackHandler` and `DeviceAuthorizationRequest` are never read. I will remove them and their now-unused imports. A test should pin down the order: refresh against a response with neither refresh_token nor id_token, and check that the previous refresh token and id token each end up in the right place.